The tasbih, Hijri calendar, hub and forecast top bars describe their share icon with the wrong text. It reads the device dial string instead of a share description, so screen readers announce something unrelated. The share icon should be described as a share.

Right now TopBarState.getTopBarTitle lazily reads DeviceStringProvider(4), and the doc comment says that is string:device_dial_top. Judging by its readers, this accessor is the share icon's content description on the tasbih, Hijri calendar, hub and forecast top bars, so a dial heading is the wrong text for it. The accessor name is misleading. The key tables do not name these accessors, so I go by what the readers show rather than rename it. I point the lazy at resources.BatteryStore(26), which should yield hrm_common_share, and I update the comment so the next reader sees which screens depend on it. With that, the DeviceStringProvider import is no longer used and can go.

The same pass fixes other wrong lookups: the qibla bearing label and the DEVICE tab's tools summary. The screen-text test should check that the Hijri and tasbih screens show "[Common share]". I still need to confirm that index 26 of BatteryStore really maps to hrm_common_share.